The scene screen fetches the scanned scene and shows its name and the enter button, but there is no AR view under the loading layer. Pressing enter has nothing to reveal, so the user never actually gets into the scene. The screen should host the AR view beneath the loading layer from the start, so that entering the scene hides the layer and leaves the user in AR.

Right now SceneActivity's onCreate logs the scan id, clears GlobalConfig.mSceneExiting, and hands the scan id to ResPreHandleLayout.handleQrCodeScan. Nothing puts RkArFragment on screen. The loading layer probably waits for the AR fragment to exist before it lets entering proceed, and that is likely why pressing enter goes nowhere. My plan is to add an R_id.ar_fragment_container to the screen's layout, under the res_pre_handle layer. In onCreate I replace it with a new RkArFragment. I use commitNow, so the fragment exists before the announcement that follows. Then I post true to the EventBus live data "FRAGMENT_CREATE" so any listener learns the AR view is ready.

The edge case is recreation. When savedInstanceState is not null, the fragment manager already restores the fragment, so adding another would stack a second AR view. I only add it on the first creation. I still post FRAGMENT_CREATE on every onCreate, because the recreated layer needs to hear it again. The class doc should say the AR view sits under the loading layer. For the test, the existing scene-fetch case should go further. Once the scene is named, btn_enter should be visible. Clicking it and idling the main looper should leave res_pre_handle GONE. That shows the user can really enter the scene.